The DP detail screen no longer builds against the rest of the app. It still calls the alert dialog builder, the action bar, the image loader and the related-items adapter through short, unclear method names. It also imports banner and exit-dialog classes from an ads package that has since been renamed. Its calls into the shared preference helper and the favourites database use older method names. The screen should compile and behave exactly as before: the same permission prompts, favourite toggling, download icons, toolbar, image display and related-list refresh, all written against the current names.

Today this activity does three jobs. It asks for storage permission through one of three branches: a rationale dialog, a dialog that sends the user to settings after a lasting denial, or the plain system request. It toggles membership of the current item in the Favorite_DP table. It binds the item's image, name and view count, then refreshes the related list. Almost every framework call in these paths goes through a name whose meaning is unclear. The dialog builder uses b(...), a(...) and c(). The toolbar uses l().a("") and l().d(true). The adapter refresh is d(). The image load is a chain starting from e.a.a.c_2.e(...). None of these reads as the standard API, and the screen has to build against the real AlertDialog.Builder, support action bar, RecyclerView.Adapter and Glide methods.

I can map each call from its arguments and position. A builder call given a string in the title slot becomes setTitle, and the second string becomes setMessage. A call taking "Grant" with a listener becomes setPositiveButton, one taking "Cancel" becomes setNegativeButton, and the final call becomes show(). On the action bar, the empty-string call becomes setTitle("") and the boolean call becomes setDisplayHomeAsUpEnabled(true). The adapter refresh becomes notifyDataSetChanged. The image chain becomes Glide.with(getApplicationContext()).load(dpItem.getImage()).into(ivDpDetail), which needs the Glide import. I keep the application context the current code already passes, so loading behaviour does not change. Another screen in this set gets the same toolbar rewrite, so the mapping is consistent.

The second cause is drift in collaborators. The banner loader and exit dialog now live under LandScape_Video.AdManager. The neighbouring status list screen imports them from there too, so I follow suit. For preferences, I move from BaseActivity.preferences with isPermissionRequested and markPermissionRequested to BaseActivity.prefs with getBoolean and putBoolean. For the favourites database, isFavorite becomes exists and removeFavorite becomes deleteRecord. addFavorite keeps its name. I still need to confirm that prefs, exists and deleteRecord exist with these signatures, and that getBoolean with a single argument defaults to false. I could add compatibility shims with the old names in those helpers instead. I prefer to call the current names directly so there is one vocabulary across screens.

Behaviour must not move while I rename. The permission flag is still written on every path that falls through, after whichever dialog or request runs. That flag is what routes a later call into the settings branch, so the same key string must be used for both read and write. Each Grant listener keeps its body. One re-requests with the same request code, and the other opens app settings and shows the "Go to Permissions to Grant Storage" toast. The favourite branch still sets ic_fav_fill or ic_fav_blank and shows the matching toast. The download icon still depends on the file existing and on a row in Favorite_DP_Download. In setupToolbar, setSupportActionBar(toolbar) still runs before getSupportActionBar(), so the bar is not null at that point, provided the toolbar view is found.

The related-list code keeps its shape. The adapter is created on first use, and later loads only notify. When a related item is tapped, the code rebinds, clears the list, notifies and reloads the detail. Clearing before notifying matters, because otherwise the adapter briefly shows stale positions.

A test should pin down the following. On first request the system dialog appears, and the flag is then true. When the flag is set and no rationale is offered, the dialog's Grant button opens settings. Tapping favourite twice adds, then removes the row, and the icon flips between ic_fav_fill and ic_fav_blank. The related list empties and refills when an item is tapped. The toolbar shows no title but does show an up arrow.